When a member belongs to two clubs and one club's code is a prefix of the other's (for example "ABC" and "ABCD"), picking the shorter one on the club choice screen ends up with the other club's settings. Choosing a club should select exactly that club, both right away and after reaching the dashboard.

In ClubnameActivity, getAppdetails builds its LIKE pattern as the user id plus "%", which is a prefix match. Choosing "ABC" therefore matches "ABC" and "ABCD" alike. Each matching row overwrites the MainUtility fields and inserts a club record, so the last row wins. That can leave MAINURL and the club id pointing at the longer code's club. The fix is to pass the code without the trailing "%" so LIKE compares the whole value, still ignoring case. I'm not rewriting the query as an "=" comparison here, since that would change the case-insensitive behaviour. Any % or _ inside a code still acts as a wildcard, and the doc comment has to be updated to say exactly that.

The test needs the club helper in LoginTestBase, so it becomes protected. The test logs in with two clubs, "ABC" with id 7 and "ABCD" with id 9, and taps the first list entry. It checks that clubid is "7" and MAINURL is the abc URL. It then goes on to NewDashboard and checks that clubid is still "7".